The sticky video view no longer compiles against the current player and view holder APIs. The view holder's current item is now read through a getter method rather than a property, and the player's playing state is now a property rather than a method. The sticky view should build again and behave as before: it shows the description when collapsing below the threshold, finds the article for a holder, and moves autostarting or playing videos into the sticky slot.

Right now KrakenStickyVideoView reads `currentItem` as a property on the sticky view holder and on VideoViewHolder, and calls `player.isPlaying()` as a function. Those are the shapes the other classes used to expose. The view holder side probably now exposes `getCurrentItem()` as a real function, maybe because it became a generic or open accessor. The player probably now exposes `isPlaying` as a Kotlin property, perhaps a Java `isPlaying()` getter that Kotlin maps to a property, or a `val`. Either way, these call sites no longer match. The fix is to update each call site and keep the logic the same. I won't add shims or extension properties that bring back the old names, because that would hide the new API and leave two ways to read the same state.

The affected places are the description branch in the height check, `getArticle`, and the two `moveToSticky` guards. The guards sit in the scroll path and in the holder path, where the holder path first returns early on `loadingFailed` or `userPaused`. In each place the null-safe chaining and the `autoStartVideo == true || isPlaying` condition stay exactly as they are. I should search the rest of the project for other `.currentItem` or `isPlaying()` uses on these types that still need updating. A test should check that a playing player that is not in sticky view is moved to sticky even when `autoStartVideo` is false. It should also check that `getArticle` returns null for a holder that is not a VideoViewHolder.